`/ei blocks` with a radius big enough to hold more blocks than its 4000 cap is untested, and its reply may not match its output. It should write at most the cap's worth of `BLOCK` lines, and its "已写入 N 个方块" reply should report how many lines it actually wrote. Anyone reading the dump needs to trust that figure, especially when the dump is cut short.

The command test already runs `/ei blocks 1` and plain `/ei blocks`. It expects replies of 9 and 2312 blocks at radius 1 and 8, with the cap shown as 4000, and it checks that the total number of `[具身智能] BLOCK ` lines equals the sum of those replies. Both radii stay under the cap, so the case where the scan finds more blocks than may be written is never exercised. I suspect the reply there counts the blocks scanned rather than the lines emitted, or the writer doesn't stop exactly at the cap. Either way, the reply and the output could disagree, and that needs a look in the command handler.

The fix is to make the count in the reply equal the number of lines actually written, and to stop writing at the cap. Clamping only the displayed number would not be enough, because the output itself also has to be bounded. I'll add `/ei blocks 12` to the existing command sequence, since that radius clearly exceeds 4000 blocks over the test terrain. The test should expect the reply "已写入 4000 个方块(半径 12，上限 4000)" and a total of 9 + 2312 + 4000 block lines. Checking the total pins down both the reply and the cutoff together. The case of exactly 4000 blocks should behave the same way.